PDF pages converted to images are saved to storage but never show up in the device gallery. A media-scan intent is built for each saved file and then never delivered. Separately, when opening the PDF renderer fails, the file descriptor that was opened for it is left open. Saved images should appear in the gallery right away, and descriptors should not leak on the failure path.

In PDFToImageConverter, both image-saving paths build an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, set the data to Uri.fromFile(file), and then stop. Nothing ever broadcasts the intent, so the media scanner never learns about the file and the gallery does not list it until some later rescan. The fix is to send the intent in both places. The class has no Context of its own, so I'll use MappApplication.getContext().sendBroadcast(...). That avoids adding a context parameter to every caller, and an application context is enough to send a broadcast. Both call sites need it, the one that logs the saved size and the later one that sets bSuccess.

The cleanup in the finally block only closes pdfRenderer. The comment there relies on the renderer owning the descriptor and closing it. If the PdfRenderer constructor throws, pdfRenderer stays null and the ParcelFileDescriptor is never closed. I'll close fileDescriptor in an else branch and swallow the IOException so it cannot hide the original error. It must not run when the renderer exists, or the descriptor would be closed twice. The sibling print manager and downloader get the same kind of stream and descriptor cleanup. A test should check that the broadcast is sent for each saved file, and that the descriptor is closed when constructing the renderer fails on a corrupt PDF.